Every null check on a parameter in the beacon proximity repository wraps the argument in a redundant (Object) cast before it goes to Intrinsics.checkNotNull. This happens in the constructor, in addAll, getAverageBeaconProximityAfter, getDistance, onCreate and onUpgrade. The casts add noise, make the methods harder to read, and look as if they are needed when they are not. The beacon area repository has the same clutter. I want these calls to read plainly. Behaviour must stay exactly the same: a null argument is still rejected with the same parameter name, and the database schema, queries and upgrade handling are not touched.

Each public entry point in BeaconProximityRepositoryImpl starts by validating its reference parameter. The constructor checks context, addAll checks proximities, getAverageBeaconProximityAfter and getDistance check beaconId, and onCreate and onUpgrade check database. Each does this with Intrinsics.checkNotNull((Object) x, "name"). The cast adds nothing. Context, List, String and SQLiteDatabase are all reference types that widen to Object implicitly. The cast reads like leftover scaffolding, and a reader may wonder whether some overload resolution depends on it.

The fix is to drop the cast and pass the argument directly, keeping the same message string. Before doing that, I want to confirm which checkNotNull overloads this project's Intrinsics exposes. If it has only (Object, String), the call binds to the same method either way. If a more specific overload were in scope, removing the cast could change which one is chosen. That needs a look, but a plain null-check helper almost certainly resolves the same way. I am not rewriting these as Objects.requireNonNull or deleting the checks. Either would change the exception type or message that callers or tests may rely on, and this cleanup should change nothing observable.

Nothing else in these methods changes. The version-1 database name, the CREATE TABLE statement, the drop-and-recreate in onUpgrade, and the transaction in addAll all stay exactly as they are. The primitive parameters timestamp, limit, oldVersion and newVersion never had checks and still won't. BeaconareaRepositoryImpl carries the identical pattern in its constructor, addAverage, addCurrent, onCreate and onUpgrade. I'll clean it in the same pass so the two repositories stay consistent. There are probably other classes with the same casts, and those are worth a search afterwards.

Since behaviour should not move at all, the tests that matter are regression tests. Passing null for each guarded parameter should still throw, with the parameter name in the message exactly as before. Normal calls should still work: addAll followed by getDistance returns the latest sample's distance, and -1 for an unknown beacon. A build that compiles cleanly does not show that overload resolution was not affected.